The error-screen tests no longer describe how the launcher behaves. The reconnect test and the server-update test both expect the app to end up on InitMenuActivity. But the first screen now hands over to the sign-in once the API answers, so "going back to the start" means reaching the sign-in again. The update test also never checks that the update screen waits while the server is unreachable. The tests should pin down that the screen waits and that its reconnect starts over at sign-in.

Right now the API-error test flips AppState.apiUrl back, taps launcher_api_reconnect, and waits until current() is an InitMenuActivity. The server-update test just opens GameUpdateScreenActivity and expects to land on InitMenuActivity at once. Since Screens now waits in its constructor until the current screen is no longer InitMenuActivity, that first screen is a passing state and not a place to stop. Waiting for it is racy, because the init screen moves on once the API has answered, so either test could wait forever or catch it mid-handover. So I'll wait on something stable. I keep a reference to the screen before tapping and wait for screen::isDestroyed. Then I assert that the current activity is an AuthMenuActivity, which is the sign-in again. That avoids racing the transient init screen. It also makes the tests independent of how many hops happen in between.

For the update screen I want the test to prove the waiting behaviour. I point apiUrl at an address that refuses connections, open the screen, pause briefly, and check that launcher_update_screen_header reads "The server is being updated". Then I restore the real URL and go through the same reconnect flow. The InitMenuActivity import leaves this file, and android.app.Activity comes in for the held reference. The test is renamed to say what it now pins down. The old name claimed the screen checks at once and goes back to the start.